The countdown handler's loop uses vague names: `integer` for the position key and `temptime` for the current uptime reading. Together with similar vague names elsewhere in the order screens, this makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In RemainTimeHandler.handleMessage, the loop goes over the keys of fragment.remainTimeViews, which are list positions. For each one it reads SystemClock.uptimeMillis() into a Long named `temptime`. It then computes the remaining seconds from orderList's end_time and phone_time and, while the result is not negative, updates the cached view's tv_remain_time text. The names `integer` and `temptime` say nothing about their roles. I rename them to `index` and `currentTime`. Using `index` also matches the comment that the position keys assume orderList has not shrunk since the views were cached.

This is a pure rename, so the arithmetic, the `>= 0` check, the lookups and the text stay identical. I leave the fragile position-keyed lookup as it is, because fixing it would change behaviour. The same cleanup applies to onItemClick's `arg0`/`arg1` and addManyGoods' `location`, which is really a count. Existing behaviour is the thing to check. The countdown text and the visibility of the goods grid should be unchanged.